The app is being split into separate modules (common utilities, network, database, PC monitoring, user and main screens), and the classes TBManager relies on have moved out of the app package. Its startup code no longer compiles against the new layout. Startup should build against the relocated classes and behave as before. That includes reading the saved "bindType" flag, which still defaults to true, so PC binding works on launch.

TBManager.initialize sets up SharedPreferenceHelper first, because the login phone and "bindType" are read from it later. It then starts the controller registry, thread managers, DaoManager and the PC-binding flag. Today it imports DaoManager, OkHttpUtil and AppUtils from the old app packages, and it sets the binding flag through TBQuantMutualManager.getTBQuantInstance(). SharedPreferenceHelper is used without an import, so it probably sits in the same package as TBManager now. The other files already point at the new locations: com.garriro.common.util for SharedPreferenceHelper, AppUtils and XLogger, com.garriro.network.util for OkHttpUtil, and a pcmonitor module. So this file just needs to follow them.

I'll point the imports at com.garriro.database.DaoManager, com.garriro.network.util.OkHttpUtil and the common.util helpers. I'll also add an explicit import for SharedPreferenceHelper, since it no longer lives alongside TBManager. The binding flag now goes through TBPcBindManager.getInstance().setBindPcIsTFT, still with SharedPreferenceHelper.getBoolean("bindType", true). That keeps the true default when nothing was saved.

The relocated SharedPreferenceHelper.initialize takes a parameter. I'll pass null, which I expect makes it fall back to its own default; I still need to check what that default is. It must stay the first call, or the getBoolean call later in the method reads from an uninitialised helper. ThreadManager and ControllerRegister references also need a look against where they now live. A test should confirm the flag ends up true on a fresh install and follows a stored "bindType" value otherwise.